Emoji sent in a chat show up in the message bubbles as their raw codes, such as "[e1]", instead of as pictures. This applies to messages from the other person and to my own. Only the emoji picker shows the images. Each code that belongs to the emoji set should appear as its picture inside the bubble. Anything else that looks like a code but is not in the set, such as "[e40]", should stay as plain text. Copying a message should still give the original text with its codes, so that pasting and resending keeps the same emoji.

Today EmojiManager only serves the picker. getEmojiPages builds one EmojiItem per drawable it finds, with the code "[eN]" for N in 1–36, 51–71 and 179–224. getEmojiSpannable wraps a single code in an ImageSpan that covers the whole string. Nothing turns a message string that contains codes into pictures, so the bubble shows the text as typed. The set is only known once getEmojiPages has looked up the drawables, and only numbers in the ranges whose resource exists count. So I will record a code-to-resource map in the same loop and call getEmojiPages first before using it, rather than keep a second copy of the ranges.

The new method getEmojiText matches anything shaped like a code with the pattern "\[e\d+\]". It then keeps only the matches that are in the map. That way "[e40]", which falls outside the ranges, and odd forms like "[e01]" stay as text. For each hit I replace the code in a SpannableStringBuilder with getEmojiSpannable's result. That result keeps the code itself as its text, so every replacement has the same length. The match offsets from the original text therefore stay valid in the builder while I walk through it. It also means the underlying string is unchanged, so copying still yields the raw codes.

I could convert the text in the chat adapter wherever it binds a message. Doing it in a TextView subclass's setText instead catches every path that sets the bubble text. Empty text passes straight through. The chat item layouts probably need to switch their message view to that class, and I still need to check this. The test should send a message that mixes two codes from the set with one that is not. It should check that the bubble text equals the raw string, that exactly "[e1][e4]" carries image spans, that my own sent emoji shows as a picture, and that copying returns the raw string.